The novel-creation screens live under the package segment "melridor", a name that is unclear and says nothing about what the code does. Everything in that package, CategoryStyle included, should live under a "createnovel" package instead, so callers and readers can see that the code belongs to novel creation.

This file imports CategoryStyle from the ui.melridor.selectarticletype package and uses it next to the tag API types and CategoryArticleTagAdapterItem. The enum is moving to ui.createnovel.selectarticletype, keeping its ORIGINAL, FANFIC and MTL constants. Many other places reference the old path: article models, store category filters, my-novel items, shortcut settings, tag view models, and the view models MelriDorTypeViewModel and SubCategoryItemViewModel. So this is a package rename carried through every caller. It is not a new type, and here it comes down to repointing one import.

I am choosing a plain move over a typealias left behind at the old path. A typealias would keep the confusing name alive, and the Parcelable CREATOR has to stay reachable on the real enum. I still need to check that no old melridor import survives anywhere, or compilation fails. Beyond the build compiling, a test could round-trip each CategoryStyle through a Parcel. It could also check that the "1", "2" and "3" codes map to the same constants as before.